Several Kotlin singletons, including the app cache, the route animator, the image picker, the model downloader and the network request helper, still carry Java-interop static annotations. They are applied unevenly, and some stand apart from their function after a blank line. If nothing in Java calls these members, the annotations should go so the declarations read as plain Kotlin.

In the cache object, some members are marked @JvmStatic and others are not. getBoolean, isVip and the three model/marker JSON accessors are marked. getFlag, getInt, getFloat, isHuaweiMap and getMapType are not. On getBoolean, and on getRouteList and requestMapApi in other objects, the annotation sits above a blank line, which makes it look detached. For Kotlin callers the annotation changes nothing: they call AppCache.isVip() either way. It only adds a static bytecode method for Java callers. The uneven pattern suggests it was kept for callers that probably no longer exist. Marking every member consistently would be the other fix, but it only makes sense if Java still calls into these objects.

Before stripping the annotations, I need to check the project for remaining Java sources, and for keep rules or reflection that refer to these names as static methods. Any such caller would have to switch to the INSTANCE form. The same sweep covers the other singletons so nothing half-annotated is left. A clean build of all modules is the main check. Runtime behaviour, including the default arguments on getBoolean and getInt, should stay the same.